The SMS compose counter shows all typed characters against the capacity of every message used, for example 170/320. Users need to see how full the current message is, so the counter should show the characters of the message being typed against what one message holds.

Right now `fillSmsInfo` puts the total `characterCount` in `failCount`, leaves `missedCount` at 0 and puts `charactersPerMessage * Math.max(1, messageCount)` in `answerCount`. The denominator therefore keeps growing with every new segment, and the counter never resets. I want the denominator to be the capacity of a single message, so `answerCount` becomes `charactersPerMessage`. The numerator should be the characters in the current message only. `charactersPerMessage - charactersLeft` is what the current message already holds, so subtracting that from `characterCount` gives the characters in the earlier messages. I store that value in `missedCount`. The screen probably takes `failCount - missedCount` as the current-message count, which still needs a look. I keep `failCount` as the total rather than adding a new field, and `dialCount` stays 0.

Tests should cover three cases. Empty text should give 0 in `missedCount`. Text within one message should give 0 in `missedCount` and `charactersPerMessage` in `answerCount`. Text that spills into a second message should give one full message's worth in `missedCount`. The exact-boundary case depends on whether the core reports `charactersLeft` as 0 or starts a fresh segment there. That needs checking.